The constant tables in Level have vague names such as levelCounts, levelValues, levelData, bgSequence and pattern. These names say nothing about what each table holds or which minigame uses it, so readers of Hud, PuzzleScreen, Stage and HelpMenu have to work that out. Give each table a name that states its meaning.

In Hud, fillRound fills pieceCounts and excludedValues for each slot. In one branch it computes them from the stage and a random pick. Otherwise it reads Level.levelCounts[stage - 1][i] and Level.levelValues[stage - 1][i]. Those names hide what the tables are: per-stage piece counts and per-stage excluded values. The same problem applies to the other Level tables. levelData holds each lamp-game round's cell counts. bgSequence holds the thief's running frames. pattern holds the balloon-car game's ground tiles.

I am only renaming. The data, the indexing and the behaviour all stay the same. The new names are stagePieceCounts, stageExcludedValues, roundCells, thiefRunFrames and groundTiles. Every reference has to change together: Hud.fillRound and the pieceCounts javadoc in Hud, PuzzleScreen's lastLevel calculation and setupRound, Stage's advanceBackground, drawTiles and the thief-spawn tile lookup, and HelpMenu's thief animation. Comments that name the old tables should be updated too. A compile is the real check, since any missed reference fails to build. A test could also confirm that fillRound with a fixed stage still returns the same table values as before.